When BinaryStore2 looks up a binary and finds a stream for the URL but no metadata, it returns null and leaves the stream open. Repeated misses of this kind leak open handles in the backing store. In that case the stream should be released, and the caller should still get null.

The lookup gets a stream from `store.getStream(url)`. Only when that stream is non-null does it ask `metaDataMap.getMetaData(url)`. If both exist, it wraps them in a `Binary`, and the caller then owns the stream. If the stream exists but the metadata is missing, the else branch logs and returns null. Nobody ever gets the stream, so nobody can close it. The comment above that code even says it is left open. Each such miss leaks whatever resource the store's stream holds.

The fix is to close the stream in the else branch with a null-safe call, because that branch also covers the case where no stream came back at all. I'm not using a try/finally around the whole method, because in the success path the stream is handed off inside the `Binary` and must stay open. The comment also needs to say the stream is now closed. A test should use a fake store whose stream records `close()`. It should set no metadata, check that the result is null and the stream was closed, and also check that a found binary's stream is not closed.